String preference keys for the memo list widget and the session/confidential stores are built through project helpers with unclear names (TextKeys.preferenceKey, pb_2.a). Readers can't tell what kind of key results. The keys should come straight from the standard DataStore string-key factory, with the same key names as before.

Right now OdekakeMemoListWidgetReceiver's companion builds memoListKey by calling TextKeys.preferenceKey with "ODEKAKE_MEMO_LIST_WIDGET_MEMO_LIST". SessionKeys and ConfidentialKey get their string keys from pb_2.a. What these helpers do inside is not obvious from the call sites. I am assuming they produce string keys, because the ticket files type the result as Preferences.Key<String>. That assumption still needs checking against the helper bodies. SessionKeys already calls booleanPreferencesKey directly, so calling stringPreferencesKey directly is the consistent choice. Wrapping it in a better-named helper would keep an extra layer that adds nothing.

The key name strings must not change at all. That includes the per-user "${userId}#IS_FIRST_LOGIN" form, because widgets and sessions already store data under those names. After this, any remaining users of TextKeys and pb_2 should get a look, and the helpers should be removed if nothing uses them. A test should check that each key's name and type match what the old helpers produced, so data already on disk is still read.